After I load warehouses from the ERP through the sync settings, the app still shows the "sync recommended" notice for warehouses. The notice should clear once a warehouse load succeeds and reappear only when the server's warehouse list changes after that load, so it stays useful rather than nagging.

At present, `fetchWarehouses` in LoadWarehousesErpCommand only returns `warehouseRepository.getWarehouses()`. The account emitted by the login step reaches it as `it`, but the comment says it goes unused. Nothing records when the load happened. The check that decides whether to recommend a sync therefore has no point of comparison for the server's warehouse changes, and the notice keeps appearing.

My plan is to record the load time for that account right after fetching. I will call `getApiProvider().getSecurityManager().saveSettings(it, DateTimeCalendar.newInstance())` and then return the list. I want the timestamp tied to the logged-in account, not kept globally, so the emitted account is the natural key. I take the time after the fetch, not before it. The fetch only runs after login succeeds, so a failed login records nothing. Whatever code compares this time against the server's change stamps probably needs a look so that it reads the same setting.

A test should load warehouses from the sync settings and confirm the notice is gone. It should then have the server rename a warehouse and confirm the notice returns. The server stamps changes to the second, so the test has to wait past a second boundary before renaming.